The seat panel cannot easily tell whether a given user is the one sitting on seat 0, the owner's seat. Seat menus and permission checks need that answer from the current seat list so they can treat the seat-0 occupant differently from the other seats.

SeatState holds the seat list as a MutableLiveData of SeatInfo along with the seat mode and newOnSeatInfoMap. It has no way to ask who occupies seat 0. Right now, callers that want to know would have to walk seatList themselves. I'd rather keep the answer in the state class, next to the data, so the seat panel's permission checks all read it the same way.

The check looks up the seat whose index is 0 and compares its getUserId() with the given id. It returns false when the list is null, when the id is null, or when no seat has index 0. I match on the index field rather than on list position because the list order is not guaranteed. Tests should cover three cases: a user on seat 0 gives true, the same user on another seat gives false, and an empty list or null id gives false without throwing.